The payment-status, phone-fee list and registration-info requests on the write-message screen still go to the dating service over plain HTTP. The two VIP screens make the same kinds of calls the same way. All of these should reach the same host, path and query over HTTPS. The host and query string, including the session parameters and powerID, must stay unchanged, and the screens should behave as they do now. This keeps the app working where plain HTTP is unwanted or refused.

WriteMsgActivity builds each request URL by joining a literal "http://" address with SessionUtil.toQuery of the current session and, for the power-stat calls, a powerID. loadPowerStat uses 1 and loadPowerStat10 uses 10. loadPhoneFeeList and loadRegisterInfo add no extra parameter. Each one hands the result to a new HttpTask with its own callback. VipPtActivity (powerID=100) and VipZsActivity (powerID=101) follow the same pattern for getPowerStat and GetPhoneFeeList. The need comes only from the scheme in those hardcoded strings.

The repeated address suggests pulling the base URL into one shared constant or helper. That would be tidier, but it touches every caller and changes how the URLs are built. For now I only change the scheme in each literal, in all three activities, so host, path, query order, session query and powerID values stay exactly as they are. Centralising the base URL can come later.

Some things still need a look. HttpTask has to follow an https URL without special setup, which depends on how it opens connections. The server has to answer these paths over HTTPS with a certificate the device accepts. Other screens probably still build "http://" URLs for this host, so I should search the project and catch any I miss. A test should check that each loader asks HttpTask for a URL starting with "https://". The rest of the URL should match what it produced before, with the same powerID values.